In the consent code's restricted-data-processing branch, the local variables that write gad_rdp into the default shared preferences are named mPrefs and mPrefsPrivateEditor. These names suggest member fields and a private preferences file, which is wrong and misleading. The locals should be renamed to say what they hold, with no change in behavior.

When restricted data processing applies, IABConsent puts "rdp" into extraOptions. It then gets the default SharedPreferences from appContext, opens an editor, puts gad_rdp set to 1 and commits synchronously. The comment already says why commit is used: the value must be written before the AdRequest is built. The trouble is only the naming. The "m" prefix reads like a field, and "Private" suggests a private preferences file, yet these are plain locals over the default preferences, which is where the ads SDK reads gad_rdp. I'll rename them defaultPreferences and editor.

I'll keep commit rather than switch to apply, because the ordering guarantee matters. The key, the value and the call order stay as they are. Other code is getting the same kind of name cleanup, such as the editors in MainActivity. Behavior is unchanged, so existing tests should simply still pass. A check worth keeping is that gad_rdp equals 1 in the default preferences before the request is built.